Several methods in AbstractMarkingLoader copy a value into a local variable and then use that variable once, on the very next line. This happens when adding a classification corrector, reading a marking class's TYPE field, and resolving class names with the package prefix. These throwaway locals make the code noisier and draw static-analysis warnings. The cleanup should leave behaviour exactly as it is.

The variables in question are `correctors` in addClassificationCorrector, `markingType` where the static TYPE field is read by reflection, and `fenroniaClassName` and `implicitClassName` in the two class-lookup helpers. Each is assigned and then used only once. None of them narrows a type, adds a check, or is shared anywhere else. In the corrector case, `correctors` is just a raw List alias for the `classificationCorrectors` field, assigned after the lazy-load block. Calling add on the field directly does the same thing. The `(MarkingType)` cast and the `Class.forName` calls can take their expressions inline without affecting the NoSuchFieldException or ClassNotFoundException handlers around them. Those handlers still catch exactly the same exceptions.

I'm inlining each one rather than renaming or adding comments, because the names carry no meaning the expressions don't already show. One edge case: in addClassificationCorrector the add happens outside the synchronized block, both before and after this cleanup, so the access pattern stays the same. A test should pin down the behaviour that must not change. Adding a corrector should make it visible in the list. A class lacking TYPE should still produce the same error message. Unqualified class names should still resolve first with PACKAGE_PREFIX and then as given.